The print-copy count and the click helper are reached in several inconsistent ways across these screens: getInstance(), getAppComponent(), instance, appComponent, and a setOnClickAction import. The code should use the base library's current single application accessor and click binding again, so these activities compile and behave uniformly.

In this activity, showTitle calls BaseApplication.getInstance().setPrintCopies(2) before reloading the selected category's goods, and the file imports setOnClickAction from the binding package. Sibling screens each reach the application differently: getAppComponent(), instance, appComponent, and getInstance() with property syntax. The base library probably now exposes one accessor, BaseApplication.context, with a printCopies property, and the click extension is named onClick. The old spellings no longer line up with that.

I'll alias the import, onClick as setOnClickAction, so existing call sites in this file keep working without rewriting each one. I'll assign printCopies = 2 through context. The value and its order, set before loadSelectedCategoryGoods, stay the same. The other activities need the same treatment, including isTakeOutTable and isTableOrderEnabled, which also move to context. A test should check that showTitle leaves printCopies at 2 and still triggers the goods reload.